In the portrait branch of the configuration-change handling for phones, the pixel height read from the about-dialog share-via grid dimension sits in a local named `str`. The name suggests a string, which makes the code misleading to read. The variable should have a name that says it is the grid's height, with behaviour left exactly as it is.

When the orientation changes to portrait on a non-tablet and `lv` is not null, the code reads `R.dimen.about_dialog_share_via_gridview_layout_height`, casts it to an int, and passes it as the height of new `LinearLayout.LayoutParams` with `MATCH_PARENT` width. It then applies those params to `lv` and refreshes `scale` from the display density. The only problem is the local's name. `str` reads as a string, but it holds a pixel height. I'll rename it to `gridHeight`, which matches the dimension it comes from, and update its one use in the params constructor.

I'm deliberately keeping this to a rename. I won't restructure the branch or touch the nearby landscape handling, so the risk stays at zero. The variable is scoped to this block, so no other references need changing, though I'll check the block doesn't already declare a `gridHeight`. No new test is needed, since the layout values and behaviour are unchanged. A successful compile is the real check.